The PoiPicListView layout builder reads badly. Every child view is made with a redundant cast to View. Each container is also cast to ViewManager and then cast back to ViewGroup before getContext() or addView() is called on it. This happens in every picture-count branch, so the structure of each layout is hard to follow and easy to get wrong when editing. The wanted outcome is the same views, params, margins, weights and image loading, built with direct calls on the real container types. The unused ViewManager import should also go.

Right now each branch of the switch on mPicCount creates a root container, usually a LinearLayout or the result of the Anko VERTICAL_LAYOUT factory. The code then immediately makes a ViewManager alias of that container, such as rootManager, rowManager, columnManager, topRowManager, bottomRowManager or frameManager. Every child ImageView is constructed with `((android.view.ViewGroup) someManager).getContext()` and attached with `((android.view.ViewGroup) someManager).addView(...)`. The ViewManager detour adds nothing, because the object is already a LinearLayout or FrameLayout with typed locals such as rootLayout and rowLayout right beside it. Constructors like `(View) new android.widget.ImageView(...)` also carry an upcast that the compiler does not need.

The fix is mechanical. I call getContext() and addView() directly on the typed layout variable, drop every ViewManager local, and use the short imported names LinearLayout, ImageView and TextView in the constructors. Once the last ViewManager reference is gone, the import goes too. The five-picture branch is the one place where a container has no typed alias: frameView is declared as View and only the manager alias exists. There I declare frameView as FrameLayout, so addView works and setLayoutParams on it still compiles. I considered collapsing the paired locals as well, such as firstView and firstImage, but that would touch far more lines than needed. The pairs are harmless, so I leave them.

I keep the Anko VERTICAL_LAYOUT invoke calls as they are, including their cast to View, since invoke returns a generic type and the cast is needed there. I only change the context argument they receive, from the manager cast to rootLayout.getContext(). I also leave the ImageViewKt.loadImage calls untouched, with their trailing 508 and null arguments, and I don't touch any dip sizes, weights, margins or LayoutParams types.

On behaviour, the order of addView calls has to stay exactly the same. In the five-picture branch the counter TextView must still be added after the fifth image so it draws on top. Column and row containers must still be attached to the root after their children are filled, as they are now. Every context I substitute comes from the same object the manager alias pointed to, so the views get identical contexts. The fall-through case still calls get(0) with at least one picture required, as the existing comment says. mTvMore is still assigned from moreText, so setPicList can fill in the count later.

Nothing outside this file should need to change, because the class's public surface is untouched. It's probably worth a quick search to confirm nothing else relied on the ViewManager import being present, though a single-file import can't leak.

A test should build the view for each picture count from one to five or more. It should assert that the child hierarchy has the same shape: number of children per container, their classes, and the order they were added. It should also check that the LayoutParams types, weights and margins match the current values. For the five-or-more case, it should check that the overlay TextView is the last child of the FrameLayout and that mTvMore refers to it.